Several Robolectric UI tests repeat the same hand-written code. Each one walks a RecyclerView's children to find the row whose texts contain a label such as "Volume 2". Several also wait for a view to be shown, or check that it is shown, before tapping it, even though the shared tap helper is meant to take care of that. The copies drift apart and make the tests harder to read. Finding a row by its text should be one shared test utility, and taps should rely on the tap helper alone.

Right now BuyEpisodeAndCoinsTest builds the episode list, waits for "Volume 2" to appear, and then loops over the RecyclerView's children. For each child it collects the texts with AppStart.texts into a fresh ArrayList and taps volume_start_episode_layout when they contain the label. ProductScreensTest has the same loop inside a scrollUntil lambda, using a one-element array to carry the found view out. That loop needs the RecyclerView and ArrayList imports only for this purpose. Separately, the payment step waits for submit_message to be shown before calling AppStart.tapView. HomeSlotsTest and LinksTest also check isShown and width by hand before calling performClick.

I'll add a static rowWith(RecyclerView, String) to AppStart. It returns the first child whose texts contain the given text, or null. Each call site then becomes a single expression. Returning the row rather than the inner view lets callers pick whichever sub-view they need. The null return lets ProductScreensTest use it as a condition inside scrollUntil, still checking that the start area is shown. A lookup that throws could not serve as that condition, so I prefer null. One behaviour changes: the old loop tapped every matching row, while rowWith stops at the first. That seems fine, since only one row is labelled "Volume 2".

In BuyEpisodeAndCoinsTest, rowWith returns null if no visible row matches, which would fail with a NullPointerException rather than an assertion message. That is acceptable because the preceding await already waits for the text to appear. I'm dropping the explicit isShown wait before tapping submit_message on the assumption that tapView waits for visibility itself; that still needs a check in AppStart. After that, the unused imports go. The tests should still show that the Volume 2 start area leads to the pre-order payment with EPISODE_PRE_ORDER mode, and that the unpaid coin purchase reports the cancel message.